On the patients list for a stop, a patient whose order carries an empty list of lab tests should still appear in the usual place, with the amount column left blank rather than the row being dropped or the screen failing. Separately, after ticking a row and then unticking it so that nothing is selected, the screen should no longer count as in printing mode, so stale state does not carry into the next action.

The patient rows are built from each order's lab tests, and the amount shown in txtCurrency probably comes from them. An order whose labtest_ids is an empty array is a plausible case the row code may not handle, so a patient could go missing or the screen could fail. I still need to check how the adapter reads the tests and computes the amount, and make it tolerate an empty list. The right result is to keep the patient and leave the amount blank, not to skip the order. For the selection, isCheck should go back to "0" once every row is unticked, not stay on because one row was ticked earlier.

In the tests I give order 302 an empty labtest_ids array, sign in as Maria, and open stop "101" for client "11". I assert that the names stay Harold Jenkins, Dorothy A Miller and Walter Price, in that order, and that Dorothy's txtCurrency reads "". In the existing printing test I assert isCheck is "0" right after Harold is ticked and unticked, before Dorothy is ticked. The empty array needs the Gson JsonArray import.